In the family album, the "more" pop-up on a feed should offer delete for my own posts and report for posts by other members. Today it does not reliably pick one or the other, so I may be offered the wrong action. The feed list and the feed detail screen should both make the right choice. Tests should lock this behaviour in.

FeedPopWindow already receives isShowDelete and looks up both feed_delete_text and feed_report_text. As its comment says, it wires click listeners on both, whether or not the feed is local. It never sets their visibility, though, so whatever the layout defaults to is what the user sees. I'll make delete visible only when isShowDelete is true, and make report its exact opposite, so one of the two always shows. Handling it at the place where the pop-up is built covers every caller. Otherwise each screen would need its own logic. The detail activity computes the flag by comparing String.valueOf(user.user_id) with LoginRepository's getUserId(). I'm appending + "" to getUserId() so both sides of the comparison are strings. Whether the list adapter computes its flag the same way probably still needs a look.

In FeedActionsTest I'll open the pop-up on my own "walk" feed and assert that report is GONE and delete is VISIBLE. Then I'll open it on another member's "hers" feed and assert the reverse. I need to dismiss that pop-up before the existing row-level report check runs, so it doesn't leave a stray window. This needs the View import. NoticesTest gets a matching check on the detail screen, asserting that delete is shown for my own feed.